The activities and the list adapter still cast every findViewById result by hand, for example (ListView), (TextView), (ImageView) and (LinearLayout). These casts are noise and can trigger redundant-cast warnings. The lookups should read cleanly, with no change to behaviour.

In MainActivity's onCreate, the list and the header text view are fetched with explicit casts. The same pattern shows up in CustomItemAdapter's getView, InstructActivity's onCreate and setPicture, and AdverActivity's onCreate. Where the project builds against a platform in which findViewById is generic and infers its return type from the assignment target, the casts add nothing and probably produce redundant-cast lint warnings. I should confirm the compile SDK level before relying on that inference.

The fix is to drop the casts and let each declared variable type, ListView, TextView, ImageView or LinearLayout, drive the inference. The other choice, a helper or view binding, is more than this needs. Behaviour stays identical: the same ids are looked up, and the adapter, listener and typeface setup are untouched. A wrong type would still fail at runtime as a ClassCastException, just as before. There is nothing new to test beyond a clean build and the screens still rendering.